The RTP playback screen's presenter interface reads as if it were a list of screen-state callbacks: showLoading, showEmptyView, showDetailView, hideLoading, setVisible and so on. Yet the buttons that call them start recording, take snapshots, toggle sound or open the cloud list. Anyone reading a click handler is misled about what each tap does. The ActivityIntents helpers have the same problem, with a mix of get… and build… names that do not say which screen they open. Every call site should read as the action it performs or the screen it opens, and behaviour should stay exactly as it is.

Today RtpVideoDetailView declares showLoading, showEmptyView, showError(int), refreshVideoList, refreshCloudItems, refreshDelayItems, showNormalView, showDetailView, hideLoading and setVisible. RtpPlayPresenter implements these, and the click holders and this middle view call them as button actions. The record button calls showLoading and the voice-call button calls hideLoading. The cloud button calls showDetailView, and the settings button calls openDeviceSettings. In the media controller, the fullscreen button calls setVisible(true), the snapshot button calls showEmptyView and the sound button calls showNormalView. The names describe none of this.

I'll rename the interface so each method names its action: setScreenMode, onRecordClick, onVoiceCallClick, onSnapshotClick, toggleAudio, switchQuality, openVideoList, onShareClick, openCameraPage, onRetryClick, initViews and release. Then I'll update every caller in the same change. Another option is to keep the old methods and add delegating aliases. That would leave two vocabularies for the same actions, so I'd rather rename outright. In this view that means the cloud, record, settings and voice-call buttons map to openVideoList, onRecordClick, openCameraPage and onVoiceCallClick. The guest check before the voice call stays in the view and still shows the rtp_ipc_function_disable toast.

The ActivityIntents helpers get names based on the screen they open. Here that is cloudPlayerIntent, ipcSettingIntent, rtpDelayPlayerIntent and delayPlayerIntent. The presenter's buildVideoListIntent also becomes cloudPlayerIntent, and buildShareIntent becomes monitorNoticeIntent. The arguments stay the same, including the channeled value 3, the settings mode 2 and String.valueOf(3) for the delay screen. A few presenter helpers are renamed alongside, such as resetRetries and the stop-using-camera dialog factory. Those other files, and anything else that calls the old names, need a look so nothing is left referring to a removed method. I also need to confirm that each renamed presenter method keeps the body its old name had. The ipc-setting button moves from openDeviceSettings to openCameraPage, and I should check that this opens the same settings page.

A test should check that each button reaches the matching presenter action. For example, the record button should trigger recording, and the guest voice-call tap should still only show the toast. It should also check that each intent still targets the same activity with the same extras as before.